The manager screens and related activities have accumulated small readability problems. There are misspelled or meaningless identifiers, such as a `titls` parameter, `isfalse`, `reseult`, `z` and `disEnvisibleEnter`. There are redundant casts and `toString()` calls, and a local that is assigned and never used. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. I'd like these cleaned up across the affected files so names say what they mean and the dead code goes away, with no change to what the app does.

In `ManagerActivity`, the menu titles pass into `initGridLayout` through a parameter named `titls`. The grid adapter uses it three times: in `tv.setText`, in the `arrayListMenus.contains` check that greys out a slot, and in `getCount`. Both loops that read the server `data` array cast the result of `data.getJSONObject(i)` to `JSONObject`, which is already that method's return type. The logout listener's `fireCusEvent` declares `EventSourceObject source = (EventSourceObject)e.getSource()` and never uses it, because the body only calls `clearUserInfo`. None of this is a bug. The cause is typos and leftover noise.

I'm doing renames and deletions only. Rewriting the paging logic or the 12-slot limit is out of scope, because that would change behaviour. I'm renaming the parameter to `titles` rather than something new, since the caller already builds an array called `titles`. The unused `source` local can go entirely. Its cast only throws if the event source isn't an `EventSourceObject`, and that probably never happens, but I should confirm it before relying on it.

The same cleanup repeats elsewhere. `ManagerActivity2` gets the same `titls` rename and cast removal, and its magic `myNum` becomes `pageSize`. The comment there already says it is both offset and page size. In `HttpCookieHelper` the boolean flag is renamed to `isBoolean`. `RegActivity` and `LoginActivity` rename their Enter-key helper to `disableEnterKey` and drop the `split(...)[1].toString()`. In `UploadFile`, `reseult` becomes `result`, and `startUpload` returns directly without going through `resultMsg`. `LoginActivity` calls `setScreenWidth`, so `MyApp` needs that rename too, and any other callers must be checked. There is no new behaviour to test. A compile plus a smoke check that the grid shows and greys the same titles is enough.